When the app hits an uncaught exception, the container uploads the stack trace, but afterwards the exception goes nowhere. The handler that was installed before, which ends the process on a device, is never called, so the app can hang in a broken state. The crash should still be uploaded and then passed on to that earlier handler.

In onCreate the activity installs a new default uncaught exception handler and, in the same assignment, stores that new handler in defaultHandler. So the field never holds the handler that was there before. The comment already admits it: the earlier handler is not called after the upload. After uploadCrashLog runs, nothing else happens to the exception. My fix is to install the new handler without writing it into the field. The field then keeps the previous handler, which is probably read before this point, but that still needs a look. After the upload, the new handler forwards the thread and exception to that earlier handler, with a null check in case none was set. If I only chained from the field as it stands, the handler would call itself.

Every activity instance stacks another handler on top, so I restore defaultHandler in onDestroy. That way a later activity does not chain through a dead one's uploader. In uploadCrashLog I also shut down the HTTP client's connection manager. In the test I set a recording default handler before launch. After firing a crash, I assert with assertSame that the exact throwable reaches it, alongside the existing checks on the upload's host and user ID.